The selection-mode lambdas in SelectorGroup's companion object name their third Boolean parameter `j`, which says nothing about its meaning. Callers and anyone writing a custom mode cannot tell what it is for. It should carry a self-describing name so the selection behaviour can be read at a glance.

MODE_SINGLE and MODE_MULTIPLE are both typed as (SelectorGroup, Selector, Boolean) -> Unit. Each passes its third argument unchanged into group.setSelected. MODE_SINGLE first clears the group's lastSelected for s.groupTag and then selects s. MODE_MULTIPLE flips s.isSelected. The flag is called `j`, which is unclear. From the way it is threaded into setSelected, it probably marks whether the selection came from a manual user action rather than from code. I plan to rename it to `manual` in both lambdas and keep the same position, type and logic.

Because this is only a lambda parameter name, the function type and the behaviour stay the same. Callers invoking the modes do not change. setSelected's own parameter name should still get a look so the same word is used throughout. No new test is strictly needed. Existing tests that check single-mode deselection and multiple-mode toggling should pass unchanged.